The presenters spell out the full package path every time they declare the response type, as in com.xg.xroot.internet.bean.BaseEntity<...>. This makes the declarations long and hard to scan, and it does not match how BaseObserver and SwitchSchedulers are referenced from the same library. The response wrapper should be referred to by its short name in every presenter, with no change in behaviour.

In SunburnPresenter, both getOrganizeDetail and sunburn declare their Observable as Observable<com.xg.xroot.internet.bean.BaseEntity<...>>. The file already imports BaseObserver and SwitchSchedulers from com.xg.xroot.internet, so BaseEntity is the one library type still written out in full. This is probably a leftover from when the type was first inserted rather than a real name clash. I should still check whether any other BaseEntity is in scope, in particular anything under com.zenverex.tchat.bean, before I rely on the short name. If there is a clash, the qualified form has to stay.

Assuming there is no clash, the fix is to add an import for com.xg.xroot.internet.bean.BaseEntity and shorten the declarations. A wildcard import of the bean package is the other option, but it could pull in names that collide with the app's own beans, so a single explicit import is cleaner. The same pattern appears in SetPresenter, UserComplaintPresenter, ReleaseFriendPresenter, RegisterPresenter, SaleTimePresenter and probably other presenters. I want to change them all together so the codebase is consistent. This is a source-only change, and the compiled types are identical. No test needs to pin anything new beyond a clean compile and the existing presenter behaviour staying as it is.